The main menu scene class has a confusing name, MainMenuScreen2. The "2" suggests a second version of some other screen, and there is also a separate MainMenuScreen used as the loading step, so readers cannot tell which class is the real menu. The menu scene should carry a plain name that says what it is. Everything that builds, checks or calls into it should keep working the same way: the toggle animation for the menu buttons, the sound and finish screens that return to the menu, and the menu tests.

ToggleTask is a Runnable that holds a reference to the menu scene. It compares its target sprite with the menu's play, info and exit buttons through static accessors on that class. When the matching moving flag is set, it places the ball button 21 pixels left of and 3 pixels below the target, places its own sprite 25 pixels left of the target, and clears the flag. Both the field type and the accessor calls name MainMenuScreen2. Once the class is renamed to MainMenu, this file won't compile until those references follow. EmptyTask's constructor parameter has the same problem.

I'm doing a plain rename, not an adapter or a subclass that keeps the old name alive. The accessors are package-private statics that exist only so classes like this one can reach the private buttons. A second name would keep the ambiguity I'm trying to remove. The offsets, the flag handling and the button identity checks stay exactly as they are. Only the type names change.

Other references need the same update. SoundMenuScreen and FinishScreen construct the menu scene directly. SoundMenuScreen also uses the old MainMenuScreen as an interim screen, and it probably should be renamed to something like LoadingScreen at the same time so the two names no longer compete. The existing menu tests create the scene and set its static firstRun field by reflection on the class object. They must point at the new class and keep passing unchanged, which shows behaviour is identical. I'll also search for any reflective or string-based lookups of the old name that the compiler wouldn't catch.